Editing a trigger and then syncing leaves two copies. Local and server disagree, a paused trigger can come back as active, and a deleted one can reappear. Create, edit, pause and delete should leave exactly one matching trigger on each side after a sync.

When a trigger is saved today, it is stored locally under existingId or a fresh UUID. After that, createTrigger is always called with only the name, type, jobId, config and action. The server never receives our id, so it mints its own. An edit made through this path then posts a second create instead of updating the row, and a later sync has two unrelated rows to reconcile. Status is never sent either. I'm giving CreateTriggerRemoteRequest optional id and status fields so older callers still compile.

The save path should send trigger.id and trigger.status. It should call createTrigger only when existingId is null and updateTrigger under that id otherwise. I'm keeping the remote call best-effort after the local save. The status toggle paths should also send newStatus, and the detail view should build the request from the freshly loaded row. Otherwise an edit made since the screen loaded gets overwritten. A test should cover create, rename, pause, sync and delete, and check for a single row each time.